The feed list code no longer matches the feed item model, which now exposes each item's view type and id as methods rather than properties. The feed adapter needs to follow that so the feed builds again and its behaviour can be tested.

Today the feed adapter reads `viewType` and `itemId` as Kotlin properties. It uses `viewType.ordinal` in `getItemViewType`, and it matches a `Post` by `itemId` when it clears `isNew`. `FeedItem` now declares these as overridable functions; `RatingsWrapperItem`, for example, overrides `getViewType()` and `getItemId()`. Because they are plain Kotlin functions and not Java-style getters, property syntax cannot resolve, so I call the functions directly. I am not adding shims back onto `FeedItem`. The same rename has to happen in `FeedRatingAdapter`, in `FeedItemCallback` and in `RecentMarkItemCallback`, and probably in other callers I still need to check.

Behaviour should not move. The ordinal must still line up with what `onCreateViewHolder` expects. Marking a post read still mutates that post in place and calls `notifyDataSetChanged`, so every row is rebound. The `RatingsWrapperItem` id stays 0. A test should check two things: that the view type equals the item's enum ordinal, and that only the post with the matching id loses `isNew`.